In the deals fragment, the code that ends the list's pull-to-refresh and its load-more spinner is copied into both the success and the failure callback of the data request. Any fix to how loading ends has to be made twice, and the two copies can drift apart. The list should stop refreshing and loading the same way whether the request succeeds or fails, from one shared place, with no change in behaviour.

Today the success callback and onFail each check whether actionType is 2 or 4 and call mListView.onRefreshComplete(). Each then checks mListView.isLoadingMore() and calls onLoadingMoreComplete(). The two copies are the same, except that only the success copy carries the Chinese comments. I'll pull them into one private method in the fragment that takes actionType and call it from both callbacks. I'm keeping the decision based on the actionType the request was started with. The main page fragment checks getRefreshState() instead, but switching to that here would change when a refresh is judged to be done. This is meant to be a pure cleanup. The main page fragment gets the same kind of helper for its own copies in the same cleanup.

Order matters in the success path. The helper must still run after the adapter's data is updated and before the empty-data check that toggles emptyDateTv, so that check sees the list after loading has stopped. The CompleteCallback that calls computationDeal() stays as it is. The helper reads mListView at call time, the same as the inline code did.

A test should cover both outcomes of the request. When actionType is 2 or 4, it should confirm onRefreshComplete is called. For any other action it should not be. When load-more is active, it should confirm load-more is finished, on both success and failure.